The forum screen, like other screens in the app, calls the picture library's event bus through cryptic names such as `b_2.a()`. Nobody can tell what these calls do. The screens should use the library's readable names so the register/unregister and post calls are easy to follow and maintain.

ForumFragment registers itself for bus events in onViewCreated and unregisters in onDestroyView. Both calls go through `b_2.a()` from the rxbus2 package. Its name says nothing. It is probably the bus's default instance. The fragment reacts to `EventCommPost`, which CommPostActivity posts after it saves a new post. CommPostActivity also calls the bus by its full package path and an opaque `d(...)`. The library now has readable entry points: `RxBus.getDefault()` with `register`, `unregister` and `post`. So I switch the fragment to `RxBus.getDefault()` and change the import. The register and unregister stay in the same lifecycle callbacks, so the subscription lifetime is unchanged.

This only works if `RxBus.getDefault()` is the same single instance the poster uses. Otherwise the fragment would stop getting new-post events. CommPostActivity moves to `RxBus.getDefault().post(...)` in the same change. Any other `b_2` users still need a look. A test should post `EventCommPost` and check that a registered ForumFragment receives it, and that it no longer does after onDestroyView.